In the income data screen, the fields that hold the quarter tab's month and year are called mPreMonth2 and mPreYear2. The trailing "2" says nothing about their purpose, and they sit right next to mPreMonth and mPreYear, which belong to the month and year tabs. It is easy to reach for the wrong one when editing the tab switching, the month picker or the request parameters. These fields should have names that say they belong to the quarter tab, and the comments should match. Behaviour must not change at all.

The activity keeps one selected date per filter tab. mPreDay serves the day view, mPreMonth the month tab and mPreYear the year tab. The quarter tab (filterType "3") has its own pair, mPreMonth2 and mPreYear2. At init both are set to the current "yyyy-MM" and "yyyy". setJiDu takes the two month digits from mPreMonth2 and derives mJi, the quarter number. When the quarter button is tapped, the chart time button shows mPreMonth2. In the request builder, the final else branch sends mPreYear2 as "start" and mJi as "end". In the month picker's onTimeSelect, filterType "3" updates mPreMonth2, recomputes mJi and sets mPreYear2 from the picked date.

So the only reason for the "2" suffix is to avoid a clash with the month tab's and year tab's fields. That is exactly where confusion comes in. The code has two pairs of nearly identical names, and the only thing telling them apart is which branch of filterType they appear in. The class comments already spell out that mPreYear2 is "the year sent with the quarter" and that mPreYear is used only by the year tab. That a comment has to explain this is a sign the name should carry the meaning.

I'll rename them mPreQuarterMonth and mPreQuarterYear. That keeps the existing "mPre" prefix convention the other date fields use, and puts the tab's role in the name. I considered moving the quarter state into a small holder object, or folding it into a map keyed by filterType. Either would be a structural change for a readability problem. They would also touch the getData branches and the picker callback logic, which I want left exactly as is. A plain rename keeps the risk close to zero.

Every use has to change together: the declarations, the two initialisations, the setJiDu call after getData("1"), the setText in the quarter button's click case, the "start" parameter in the quarter branch, and the two assignments and the setJiDu call in onTimeSelect. The comments need updating too. These are the mJi doc comment, the field block comment and the comment inside onTimeSelect, so they don't keep naming the old fields. mPreMonth and mPreYear keep their names, since they are already the unsuffixed month- and year-tab fields. The fields are private, so nothing outside this class can refer to them. Still, I should search the project for any reflective or string-based use, which is unlikely. I should also check for layout or resource references, which fields like these wouldn't normally have.

On edge cases: nothing about values or ordering changes. substring(5, 7) still runs on a "yyyy-MM" string. mJi is still computed after getData("1"), which is fine per the existing comment because the day request doesn't read it. The picker still sets the displayed text from the picked date after updating the active tab's field. The rename must not swap a quarter use for a month-tab use. The risky spot is onTimeSelect, where the "2" and "3" branches sit next to each other, so I'll check that mPreMonth is still the only thing the "2" branch writes.

For testing, behaviour should be identical. One test should open the screen and switch to the quarter tab. The button should show the current month, and the request should send the current year as start and the right quarter number as end. A second should pick a month in a different year on the quarter tab, switch to the month tab and back, and confirm each tab restores its own pick. It should also confirm the quarter request uses the picked year rather than mPreYear.